Two bearing test classes, ShipBearingOperationTest and ShipBearingTest, each keep their own private copies of the same small helpers. These give the item used for the left channel frequency, the item used for the right channel frequency, and the bearing's wrapped angle. Because the copies are identical, they can drift apart or need editing in two places. The helpers should be defined once in the shared test host, and both test classes should use that single definition.

Right now each test class defines private static left(), right() and angle(ShipBearingBlockEntity). left() returns IxmeNoItems.COPYCAT_WING_SLAB_ITEM.get(), right() returns COPYCAT_WING_STAIRS_ITEM.get(), and angle() passes be.getInterpolatedAngle(0) through Mth.m_14177_. Those bodies match exactly between ShipBearingOperationTest and ShipBearingTest. Host already serves as the shared fixture: both classes import its POS statically and call Host.boot(). So the helpers belong in Host as public statics. I'll write a short doc comment saying the items act as the left and right frequencies, and that the angle is wrapped into [-180, 180). I prefer moving them to Host over introducing a new base class, because the tests already lean on Host and static imports keep every call site the same.

Host needs imports for IxmeNoItems and Mth, and it probably already imports Item. In ShipBearingOperationTest, the IxmeNoItems, Mth and Item imports become unused and can go. I add static imports for Host.left, Host.right and Host.angle so the existing calls still resolve. ShipBearingTest gets the same treatment, except that I need to check whether it still uses IxmeNoItems somewhere else before dropping that import. The logic stays the same, so no new test is needed. The existing assertions on angle and channel items should pass unchanged, and that shows the move was faithful.